When sending a typing event for a conversation, the HTTP connection is closed only if every step succeeds. If writing the body or reading the response throws, the connection is left open and leaks. The connection should always be released, whether the request succeeds or fails.

Right now the typing request opens a connection through ApiClient.openConnection, sets requestMethod to POST and doOutput, writes a body of event, text, sid and chid, reads the response code, and logs the errorStream when the code isn't 200. After that it calls connection.disconnect(). The whole block sits inside a try/catch that only logs the exception. So any failure after the connection opens, such as a network error while writing, getting the response code or reading the error stream, jumps straight to the catch and skips disconnect. Each failed typing event then holds a connection, and typing events are probably sent often.

I'll wrap everything after openConnection in an inner try/finally and move disconnect into the finally. The outer catch still logs exceptions as it does today. openConnection itself stays outside the inner try, so if it throws there is nothing to disconnect and we never touch an uninitialized reference. A test should make the stream write or responseCode throw and check that disconnect is still called, and check that it is called exactly once on both the 200 and the non-200 paths.